The group chat tests check creating and deleting groups. They do not check what happens when a group's creator adds someone to an existing group. That flow is untested: the creator opens the group's info screen, picks a user who is not yet a member, confirms, and returns to the conversation. A regression could go unnoticed, for example if current members show up in the picker or if the new member never reaches the server. A test should cover this flow from start to finish, both on screen and on the server.

The existing tests in ChatGroupTest create a group through the UI and delete one, checking the list and the store afterwards. Adding a member touches several screens: ChatMessagesFragment with its group-info menu item, ChatGroupInfoFragment listing members, and ChatGroupUsersFragment for picking. Of these, only ChatMessagesFragment is already driven by a test, in ChatMediaTest. I'll seed the group directly into StartPath.server.store rather than building it through the UI, so the test depends only on the add-member path. The group is named "Reading circle", has creator "30" and participants "30" and "20". Then I log in as the teacher, who is presumably user 30.

The points to pin down come one screen at a time. The info screen starts with exactly two member rows. The picker must exclude existing members, so no row mentions "Omar Ahmed" (presumably user 20). That is the edge case most likely to break. After I tap "Sara Ahmed" and press the picker's floating action button, the flow must return to ChatGroupInfoFragment with three rows, one of them Sara. Pressing the info screen's button should bring back ChatMessagesFragment. I reuse the existing helpers: rowsWhen waits on list contents and shown waits on the current fragment. Both poll, so asynchronous loading doesn't make the test flaky.

Last, the server side. I wait with StartPath.waitUntil until the stored group's participants array has size 3. Then I assert the exact order "30", "20", "10". That checks that Sara is user 10 and that she is appended, not put in place of the existing entries. Checking the store's own JsonObject relies on the fake server updating it in place, which the deletion test's store lookup suggests is how the fake server works, but that's worth confirming.